HTTP status checks across the networking code compare against bare numbers like 200, 204, 401 and 403. Readers have to recall what each number means, and it is easy to mistype one. I want these checks to read as named, standard status meanings throughout, with no change in behaviour.

In CheckVehicleExpiredTask, the response is read only when it is non-null and getStatusCode() equals the literal 200. A null response or any other status saves nothing. The same kind of literal shows up elsewhere: the image fetches in SaveVehicleToDatabaseTask, the dealer lookup in GetAdvertTask, the 204 branch in SaveVehicleDelegate, the Kotlin valuation request, and the status ladder in HttpConnectionManager. I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and so on) rather than define a project-level set. They're standard, and the Kotlin code already works with HttpURLConnection. Here that means adding the import and swapping 200 for HTTP_OK.

The values are identical, so the null guard and the non-200 path behave as before. The main thing to check is that every constant matches the number it replaces. For example, the 200–400 range in HttpConnectionManager must stay inclusive-exclusive. Existing tests should keep passing unchanged. Any remaining literals in files I haven't touched still need a look.